In the blend editor, committing a change (for example after adding a layer) wipes the whole undo/redo history, so the user can no longer undo earlier steps. A commit should only discard the redo side and keep undo history, including the single starting entry left after an album pick.

Today onStackReset responds to every BlendEvents.stackCommitEvent post by calling globalStack.clearAll(), and the layer-add path posts that event after selecting the new layer. So every commit throws away undo entries as well as redo entries, which is too aggressive: a commit only invalidates the redo branch, because redoing past a fresh change makes no sense. I'll switch the handler to globalStack.clearRedo() and update both comments so they describe redo-only clearing. The posted value stays ignored.

Undo entries now survive a commit, so I need to check what relies on the stack being empty afterward. canFinishWithoutSave probably counts entries, and after an album pick one starting entry remains, so that check has to treat one entry as "no user edits." clearRedo must exist on the stack type, or I add it. A test should add a layer, commit, and then assert that undo is still possible, that redo is empty, and that finishing right after an album pick still needs no save.